The plugin download dispatcher can crash or misbehave when plugin events arrive on a different thread from the one that updates the download queue. Right now, the queue can be emptied between the emptiness check and the read of its head, which throws or compares against the wrong entry. Event handling needs to read the queue's head consistently even when other threads change the queue at the same time.

Right now `downloadQueue` is a plain `mutableListOf`. It is read in `onPluginEvent`, which is a listener callback and probably runs on whatever thread Mira uses. It is also changed from the dispatcher's handler thread, where finished heads are removed and names are queued. `onPluginEvent` calls `isEmpty()` and later reads `downloadQueue[0]`. If another thread removes the last element between those two calls, the index read fails. Unsynchronized access to an ArrayList from two threads is also undefined, so even a reader that doesn't crash can see stale or torn state.

My plan is to wrap the list with `Collections.synchronizedList` so each single operation is safe. Wrapping alone is not enough, because check-then-get is still two operations. So I take the head once inside `synchronized(downloadQueue)` using `firstOrNull()`, return early on null, and compare `packageName` against that local `head`. The finished-event conditions (21000 or higher, or 11001..19999) and the messages sent stay the same.

The other places that use the queue still need a look. Any iteration, or compound remove/add on the handler thread, should lock on the same list object. A test should fire events while the queue drains on another thread and check that nothing throws and that the done message goes out only for the head name.